The query planner checks aggregate summary subtypes against bare integer literals, such as 2 for count and 3 for count-all, in many transformations and validators. These magic numbers hide what each check means and can drift out of sync. Every comparison should use one named definition of the subtype values, so the count logic reads clearly and stays consistent.

In getWithinDetailClause, the code reads node.getSubType() and skips the MDX conversion only when the subtype is exactly 2. Any other value goes through MDXSummaryFunctionTypeEnum.convertV5SummaryFunctionTypeToMDXSummaryFunctionType and is then checked against UNDEFINED_SUMMARY_TYPE. The same literal 2, and in some places 3, shows up in the value-count conversions, ConvertV5WithinSetCountToMDXCount, ValidateV5ValueSummaryFunction, RewriteCountInTermsOfLowestScope, and a few more. Readers have to trust comments like "Subtype 2 is accepted without conversion" to know that 2 means count.

I'll put named constants on one shared class in the v5Exp package, SUBTYPE_COUNT and SUBTYPE_COUNTALL, and replace each literal with them. An enum would force changes to getSubType() and to the integer-keyed switch statements. Plain int constants can still be used as case labels, so I keep the values the same and behaviour does not change. The MDX enum's converter probably still takes raw ints, so I leave it alone. Tests should confirm that count and count-all queries plan exactly as they did before.